Deleting a download that is currently in progress, or deleting every download of a type, restarts the active transfer instead of stopping it. Also, downloads reloaded from the database when the queue is set up sit idle until something else prods the queue. Deletes should stop the running transfer, and reloaded items should start on their own. The queue class also needs to be reachable from outside its package.

In removeItem, when the asset id matches currentRunner's item (compared case-insensitively), the code calls currentRunner.execute(). The type-wide delete path does the same after removing the rows that match the downloadtype clause and before broadcasting the type deletion. Calling execute on the runner we mean to discard is the reverse of what's intended. The runner probably already exposes cancel(), so I'll call that in both places rather than invent new stop logic here. Whether cancel() also clears currentRunner and lets the queue move on still needs a look in the runner class.

The loader fills waitingItems and pausedItems from the query but never starts anything. Calling processQueue() right after the load makes restored waiting items begin at once. I'll make the class public because code in another package probably needs to reference it.

Tests should check three things. Removing the running item cancels it and does not re-execute it. Deleting a type cancels the active runner. Loading stored waiting items leads to a runner being started.